The push-notification listeners are built on an internal pubsub wrapper library: its ResponseCallback, ResultStatus and push result models. We want them to use the PubNub Java SDK's own callback, status and push result types, so that the stale-channel removal handler talks to PubNub directly. The analytics event and the debug logs it produces must stay the same as before.

Right now RemovePushNotificationsListener extends ResponseCallback. Its onResponse takes an untyped Object and casts it to PushRemoveResult. It reads the error flag from the public status.error field, puts that into a "removePushNotificationsFromChannels" analytics event, and logs both the flag and the result. It never retries. The sibling listeners move from the wrapper to the SDK at the same time, and GcmChannelUnsubListener is the one that issues the removal this class answers. Because of that, the callback this class provides has to match what the SDK's remove endpoint expects, which is a PNCallback parameterised on PNPushRemoveChannelResult.

I'll make the class extend PNCallback<PNPushRemoveChannelResult>. With the typed parameter, the cast goes away. The status becomes PNStatus, and the error flag comes from isError() instead of a field. The action name, the event name, the "unsubPubNubGCMChannel" log prefixes and the log-only behaviour stay as they are. If the result is null on an error, it simply logs as null, as it does today.

AddPushNotificationsListener, PubNubUnsubAllListener and the two audit listeners get the same treatment. StringUtils needs a getPubNub accessor. The callers that register these listeners probably still need a look, to confirm the generic types match. A test should check that onResponse logs the event with the status's isError value on both success and failure.